The JSON model classes annotate their fields with `a_2` and `c_2` from an unclear `mj` package, not with Gson's own annotations. The parsing code can't be told apart from plain Gson usage, and it depends on an opaque package. The models should state their JSON field mapping with standard Gson annotations.

Right now the region data class and the other species JSON models mark each serialized field with `@a_2`, and on most fields they add `@c_2("...")` naming the JSON key, even where it matches the property name. For example, `region_id` reads "id", `coordinates_str` reads "data_points" and `bbox_str` reads "bbox". From how they are used, these are probably the exposure flag and the key-name mapping. I want to replace them with Gson's `Expose` and `SerializedName` and change the imports to match. Every key string stays exactly the same. Fields with no key annotation, such as `display_name` and `iucn`, keep relying on their property names. `@Keep` stays so that shrinking doesn't rename the fields.

I'm changing every model class together so that no file still imports from `mj`. Comments that still mention "c_2 keys" would go stale, and I'll probably reword them. I still need to check whether the Gson instance uses `excludeFieldsWithoutExposeAnnotation`, because the `Expose` marks only matter if it does. A test should parse a sample region JSON and check that "id", "area_size", "data_points" and "bbox" fill the matching fields.